The play-stat reporter has fallen behind the rest of the reporting code. It still relies on an older report holder, its own sequence counter, a helper for refreshing device fields, global timing marks, and event accessors that the shared reporter base and the event classes no longer use the same way. It also sends the core API prepare time where the demuxer's open-file end time belongs. It should build, number and fill its reports like the other reporters and send the correct open-file end time, so that stat, progress, flow and snapshot reports match everything else.

Today PlayStatReporter keeps its per-report state in `this.stats.holder`. Every build path does the same three steps: stamp the holder with `sequence++`, call `ReportHelper.refresh` on it, and attach it with `setHolder`. Those paths are buildPlayFlowInfo, buildStatInfo, the position/progress handler and reportPlaybackStats. The start, prepare and first-frame times come from the static `TimeMarks` fields. Snapshots go through `logReportInfo` using `getCurrentPlayFlowParams()`. `init` binds the holder through `ReportHelper.bind`. The sibling reporters now work differently. PlayFlowReporter and PlayerEventHandler use a `reportInfo` object, number it with `setSeq(channelId++)`, and fill device data through `storage.fillDeviceId`. The event classes now live in a `flow` package with accessors such as `getEventType`, `getCodecType`, `getVideoCodec`, `getAudioCodec` and `getDownloadUrl`. This reporter is the one left on the old shape, so I am bringing it in line instead of keeping a parallel holder API alive for a single class.

The second problem is a real data bug. In fillTrackingTimes, the demuxer open-file start is set from `mDemuxerOpenFileSTimeMs`, but the next field is an API-prepare time taken from `mCoreApiPrepareTimeMs`. The end of the open-file window is never reported. PlayFlowReporter had the same mistake: it fed `mCoreApiPrepareTimeMs` into `setDemuxerOpenFileEndTimeMs`. That reporter is being corrected to use `mDemuxerOpenFileETimeMs`. I'm doing the same here so the stat report carries `setDemuxerOpenFileEndTimeMs(mDemuxerOpenFileETimeMs)` and the two reporters agree on what that field means.

For the mechanical part I'm keeping the order the old code used. I set the sequence from `channelId++`, call `storage.fillDeviceId(this.stats.reportInfo)`, then attach with `setReportData`. PlayFlowReporter calls fillDeviceId before setSeq. Since one writes the device id and the other the sequence, the order probably doesn't matter, but that is worth a quick check. The timing fields map `startTime`, `endTime` and `baseTime` from `config` onto start, prepare and first-frame. The progress delta in the position handler now subtracts `config.baseTime`. The `updateReportData` step becomes `fillExtendInfo`, the name PlayerEventHandler already uses. Snapshots use `cacheEvent` with `getPlayFlowParams()`, so they go into the shared cache instead of only being logged. `init` hands the report object to `storage.fillReport`.

The extras split needs care. `splitReportInfo` fills two maps. The first map used to go to `setExtraInfo` and now goes to `setBaseExtras`. The second went to `setCommonInfo` and now goes to `setReportExtras`. I must not swap them. In reportPlaybackStats the two resets after sending both become null, so their order doesn't matter. The media-info handler now reads video and audio codec instead of codec name and profile. That changes what the two logged values mean, and the field names downstream of that handler should be checked so the values aren't filed under the wrong keys. The seek handler's `i` now comes from `getEventType`, and that value still flows into reportPlaySegment as the play type.

Besides this class, the shared `ReportManager` must expose `storage`, `channelId`, `config` with those three times, `cacheEvent`, `fillExtendInfo` and `getPlayFlowParams()`. The `stats` object needs a `reportInfo` field. StatInfo, PlayFlowInfo, ProgressInfo and PlaybackStatInfo all need `setReportData`. The imports have to point at the `flow` event package, as the other reporters now do.

A test should build a PlayStatReporter through ReporterFactory with type 1 and drive a prepare and a position event through it. It should then confirm that reports reach listeners, the report server and the cache. It should check that sequence numbers increase across consecutive reports, that the progress value is measured from the base time, and that the stat report's demuxer open-file end field carries `mDemuxerOpenFileETimeMs` rather than the core API prepare time.